Fresco initialization breaks on hosts where the image pipeline's native library is not loaded, such as Robolectric test runs. The pipeline should be configured so it works without that native library, letting app code that initializes Fresco run in JVM unit tests as well as on devices.

FrescoInitializer builds an ImagePipelineConfig with RGB_565 bitmaps, a main disk cache config, and custom memory cache params on LOLLIPOP and above. It never says which kind of memory chunk the pipeline should use, so Fresco falls back to its own default. That default probably relies on native memory, which needs the native library. Under Robolectric that library is not loaded, so decoding or pooling likely fails there.

The fix is to set the chunk type explicitly to MemoryChunkType.BUFFER_MEMORY, which uses Java-heap buffers, and to leave a short comment explaining why. I considered gating this on whether we are in a test, but the config has no clean hook for that, and one setting for all hosts is simpler. The tradeoff is that chunks now count against the Java heap on devices, so this needs a look on low-memory phones. A Robolectric test should initialize Fresco through this class and load an image without any native-library error.